The home-screen first-run test leaves its HomeActivity running when it ends. Because that screen stays registered as a licence listener in a static list, it leaks into later tests in the same process and can react to their licence checks, for example by closing a dialog they depend on. The test should clean up after itself so other tests aren't disturbed.

Right now firstRunShowsHomeInsideTheTrial builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so it never pauses, stops or destroys it. The licence test notes that screens from earlier tests that were never paused stay in the static LicenceManager.listeners list. It currently clears that list in @Before as a guard, and one stale screen could close the shared dialog. That suggests the home screen probably drops its listener when it pauses, so this test needs to drive the lifecycle down at the end.

I'll hold on to the ActivityController and call pause().stop().destroy() after the assertions. Clearing the static list here as well would also work, but it would hide the leak instead of exercising the real teardown path. The assertions themselves stay the same. One edge case: if an assertion fails, the teardown never runs. A @After would cover that, but a single-test class doesn't really need one. I should still check that HomeActivity actually unregisters on pause.